The password-update request should clearly say which endpoint it calls and what type it parses. Today it uses a generic customer URL accessor and an unclear type-capture helper. Both should be easy to check at a glance, in line with the other account and address requests.

`UpdatePasswordRequest` sends a PUT (method code 2) to `ApiUrls.getCustomerUrl()` with the `include=wallet,social_login,oauth_access_token` query. It builds its response type with an anonymous `ega<UserData>` and a call to `b()`. Neither name tells a reader what happens. "Customer URL" does not make clear that this request changes a password. `ega`/`b()` hides that this is just a generic `Type` capture. The sibling requests are moving to Gson's `TypeToken` with `getType()` and to endpoint-named accessors such as `customersUrl`, `mobilePhoneUrl` and `socialLoginUrl`. So I switch this class to `changePasswordUrl()` and `TypeToken<UserData>` to match.

The anonymous subclass has to stay, with its empty braces, or the generic argument is lost. The method code, the include query, the `body.toString()` payload and the stored body all stay as they are. `ApiUrls` needs the `changePasswordUrl` accessor, and that still needs checking. I also need to confirm it resolves to the password endpoint rather than the plain customer resource. A test should pin down the final URL, including the query, the PUT method and that the parsed type is `UserData`.